The BEP order type IDs 10013 (limit) and 10014 (market) appear as bare numbers across the exchange, strategy manager, order manager, order and utility code. Readers can't tell which is which, and a typo would silently misroute orders. Every use should refer to one shared, named definition.

In ClientBEPExchange.addToOrderManager, I register the same SyntheticOrderManager for bepSyntheticExchange.getOrderType(10013) and getOrderType(10014). The same two literals appear elsewhere. BEPStrategyManager passes them to setOrderTypeOptions. BEPOrder and ClientBEPOrderManager compare getOrderTypeId() against 10013 to choose the limit path. BEPUtils.getOrderTypeName branches on both. The BEPOrderType and BEPOrder2 constructors check for 10014 to build a type with no price types. Nothing ties these spots together, and the comments have to explain which number means what.

I'll reference OrderType.ORDER_TYPE_BEP_LIMIT and ORDER_TYPE_BEP_MARKET from com.peltalor.api, and I still need to confirm they exist there with the right values. I prefer that to a local constant in this class, because every other file needs them too and the order type classes already extend OrderType. Behavior shouldn't change: both types still go to one manager. A test should assert that getOrderType for each constant resolves to the same registered SyntheticOrderManager, and that the constants equal 10013 and 10014.